Null checks on values pulled from the Dagger component run through an odd local helper instead of Dagger's own check. In UpdateUserConfigWorker and the component providers we want the standard Dagger precondition, so behaviour and error reporting match what Dagger-generated code does everywhere else.

In its init block, UpdateUserConfigWorker casts applicationContext to AppComponentProvider, reads appUserConfigProvider from userConfigComp(), and passes it to requireNonNullComponent from the checks package. The providers across the app do the same with helpers whose names are unclear, such as r_2.m, cu.r_2.m and Preconditions.m, and they implement jv.a_2 or jv.Provider rather than javax.inject.Provider. Several small wrappers all do the same job, so the behaviour and error message depend on which one a class happens to import. I'll replace each of them with dagger.internal.Preconditions.checkNotNullFromComponent, which is built for exactly this case.

In the worker that means one import swap and one call swap, with the assignment order unchanged. Each provider also moves to javax.inject.Provider. Its comment gets updated, and where it is vague the variable type is corrected, as with CoroutineDispatcher for the IO scope. The old helpers probably become unused and need a look before removal. A test should build the worker with a component that returns null and confirm that construction fails, and confirm that it succeeds with a real provider.